The database-info helpers in this module no longer build against the rest of the app. The shared formatting helpers, the database wrapper's single-value query, and the tank type's selection field have all been renamed elsewhere, but this module still calls the old names. The module reports the database version, dive count, minimum and maximum dive number, last backup time, logbook file size, and whether a dive has tanks. Those helpers should work again against the current APIs and return exactly what they returned before, including on an empty logbook and when no backup has been recorded.

Every helper here reads one value from the database and passes it through a formatting or conversion routine. _getdbversion, _getdivecount, _getmindivenumber, _getmaxdivenumber, _hastankforlog and _getlastbackup each send a one-column query through the database wrapper's Query and convert the result with the format module's _getstring, _getint or _getlong. _getlogbookfilesizetext and _getlastbackuptext format a size and a timestamp with _formatsize and _formatdate. _containstank walks a tank list and checks each element's selected flag. All of these names are gone from their owning modules. Elsewhere the wrapper now exposes query for cursors, and the other sources show format helpers such as _toint and _formatstring.

The fix is to rename each call site to its new counterpart. The single-value lookups become queryScalar. _getstring, _getint and _getlong become _safestring, _toint and _tolongorzero. _formatsize and _formatdate become _formatfilesize and _formatdatetime. The tank flag becomes _isactive. I could instead add thin compatibility wrappers under the old names so this module stays untouched. That would leave two vocabularies for the same operations, and the other modules are already moving to the new names, so I update the callers rather than shadow the new API.

The risk is in meaning, not syntax, so I still need to check that each new helper behaves like the old one. The comment on _getdivecount relies on Count(ID) giving 0 on an empty Logbook, and that holds whatever the conversion does. The comment on _getmindivenumber says the result for a NULL Min depends on the conversion. _getmaxdivenumber has the same exposure. So I need to confirm what _toint returns for a null or empty scalar, and whether queryScalar hands back null, an empty string or something else for a NULL column. The name _tolongorzero suggests zero on missing input for _getlastbackup, but I should confirm the old _getlong did the same, because callers probably compare the last backup against zero or the current time.

_getlastbackuptext deliberately bypasses the conversion helper and calls Double.parseDouble directly on the query text. Its comment says null or non-numeric text throws there. I keep that path as it is and only switch the query and date-format names. Whether queryScalar returns the same textual form as the old Query, for example an exponent form like the "1.5E12" in the comment, still needs a look, because the truncation to long depends on it.

For the tank check, _isactive has to carry the same meaning as selected did. The comment in _hastankforlog contrasts counting every Tank row with _hastanksforlog, which only considers selected tanks. If _isactive means something other than "selected", that distinction would quietly change. The tank type and the collections code that fills it from the Tank table need checking. That loader is probably the one behind _getlogtankdetails.

Tests should pin down several cases. The dive count on an empty logbook is 0. The min and max dive numbers on an empty logbook match the previous value. The last backup is 0 when DBInfo holds NULL. _getlastbackuptext still formats a numeric stored value and still throws on a null one. _hastankforlog is true when a log has any tank row. _hastanksforlog is true only when at least one tank is flagged, and false when none are. The file-size text for a known file size matches the old output string.